A few entries in the shared screen-lambda dispatcher call the wrong composable or cast an argument to the wrong type. In the registration form, the entry that should show the region picker sheet renders a plain text input row instead. The customer-service conversation row is routed to the conversation screen's host rather than the users list's. The growth screen's title-with-icon entry casts its icon to a type the caller probably does not pass. These entries should reach the right composable with correctly typed arguments, so the picker, the conversation list and the growth title render as intended.

ComposeScreenLambda picks a composable by case number and forwards `first`, `second`, `third` and the composer `firstParam`, plus a `yx7.c(...)` flag value. Three of its cases look wrong. Case 15 calls `CustomerServiceKt.ConversationItem`, but the conversation item for a `NetworkCustomerServiceConversationUser` probably lives in `CustomerServiceUsersKt`, next to the users list, not beside `ConversationScreen`. Case 19 calls `RegistrationFormUi.TextInputRow`, which is why the picker never appears. Case 26 casts `first` to `BaseIcon`, which probably does not match what the growth screen stores for that lambda. I want to confirm that by checking the caller.

For case 19 I point the call at `RegistrationFormUi.RegionPickerSheet`. The arguments keep the same order (first, then third, then second), and the flag stays `yx7.c(49)`. Only the casts become the sheet's own parameter types: `ClickAction`, `ValueHandler` and `UiComposer`. I would rather fix the target of the existing case than add a new case number, because the call sites already construct this id. The sheet's option list is a separate merged lambda, `n5` id 19, which builds one `SelectableOption` per option and hands the clicked option to `onSelect`. That lambda needs to exist alongside this fix. Cases 15 and 26 keep their argument order and flags; only the owner class and the cast change.

A test should check three things. Id 19 opens the region picker with the selected value and a working dismiss/select pair. Id 15 renders a conversation user row. Id 26 accepts the icon type the growth screen actually passes, with no ClassCastException.